The home screen has two stale-state problems. If a refresh returns no banner entries, the carousel keeps its old images while the backing lists are empty, so tapping an old slide reads past their end. When a second red packet popup is opened, it shows the first packet's content, and taps go to a view that is never displayed. The banner should always match the latest data, and the popup should always show and act on the latest packet.

In the refresh handler of HomeFragment, `have` and `idList` are cleared on every refresh and refilled from `t.lun`. `ToolsUtils.initBannerSetting(cb_banner, paths)` is only called inside the `t.lun.size()>0` branch, though. An empty `lun` therefore leaves `cb_banner` showing the previous images, and the click listener indexes into empty lists. I'll move the `initBannerSetting` call out of that branch so the banner is always rebuilt from `paths`. When `lun` is empty, `paths` should be empty too, which empties the banner. I should check that `paths` is cleared alongside the other lists, and that `initBannerSetting` can take an empty list without failing.

In `showPopwindowRed`, a fresh view is inflated on each call, but `window` is created only when it is null. Later calls keep the first content view while the listeners are attached to the new, unshown one. I could create a new PopupWindow every time, as SelfFragment does. That would replace the old window in the field, and a popup that is still showing could leak or stack. Instead I'll keep the single window: dismiss it and then call `setContentView(v)`. The later show call then displays the current view with its current `bagId` and `begAmount`. `setContentView` should be called while the window is not showing, which is why dismiss comes first.

Tests should cover two cases. A refresh with an empty `lun` after a non-empty one should leave no banner items to click. Opening the red packet popup twice should show the second view, and its claim action should use the second `bagId`.